Two things in the system-info helper give wrong results. First, device info sent to the script side is placed inside a single-quoted JavaScript string. If any value contains a single quote or a backslash, the evaluated string breaks and the script never gets the data. Second, the mobile network label ignores roaming for most subtypes. A roaming UMTS, HSDPA, GPRS or EDGE connection is still reported as 3G or 2G, while only LTE, EVDO_0 and CDMA fall back to "NO DISPLAY" when roaming. Any value should reach the script intact, and roaming should be treated the same way for every listed subtype.

Right now the JSON from map.toString() is printed and then passed into an evalString call on the GL thread. A comment there already says the JSON sits inside single quotes in the script source. JSON escapes double quotes and backslashes for its own syntax, so a backslash in the JSON text would then be read a second time by the JavaScript string literal. A bare single quote would end that literal early. The fix is to escape the JSON text for that literal: first double every backslash, then escape each single quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again. I am keeping the single-quoted embedding, because the code that builds the eval expression probably depends on it, and changing the quoting style would mean checking that code too.

In the network branch, the 3G and 2G conditions are written as a || b || c && !roaming. Because && binds tighter than ||, the roaming check only attaches to EVDO_0 and CDMA. The existing comment even describes this. The LTE branch is already correct. I will put parentheses around the three subtype comparisons in each of the 3G and 2G branches so that the roaming test applies to all of them. After that, any roaming mobile connection, and any subtype not listed, lands in "NO DISPLAY". Non-Wi-Fi, non-mobile connections still keep "NONE". Both comments need updating to match.

Tests should pin down that a value containing a single quote and a backslash survives into jsStr as a valid single-quoted literal. They should also check that a roaming UMTS or GPRS connection reports "NO DISPLAY", while a non-roaming one still reports 3G or 2G.